Deleting a message's video from its full-screen view is broken. The screen always treats the item as a memory: it removes a row from the memory table and jumps to the memory list. Deleting a message (type 50) should remove its board row and close the screen, the same way going back does.

In the server callback for COD_CALL_BACK_DELETE_MEMORY, ShowVideoFragment always deletes from the "memory" table by memories.getCode() and then calls transitionFragment.goNextPageRTL(new MemoryFragment()). This fragment is also opened for a message's video from the board, where the item has type_id 50. For those, the local "board" row stays behind, and the user lands on a memory list inside the message screen. The fix is to branch on memories.getType_id() == 50. That case deletes from "board" and calls MainActivity2.activity.finish(), matching what back() does for messages. Every other type keeps the current memory path. I branch on the type the fragment already holds rather than adding a new flag, because that type is already how the fragment tells the two cases apart.

I still need to check that the delete request itself already goes to the right endpoint for messages. The case to pin down in a test: open a message video, choose delete from the menu, and confirm. The server item should then be marked deleted, the activity should finish, and no "board" row with that Id should remain. A similar test for the edit path is also worth having.